When the account server rejects a player's token at checkout, the player is logged out but gets stuck. Tapping log in again on the prompt does not open the account app's login page. The player should be able to log back in through the account app and carry on with checkout.

Today AccountManager2.logout clears mOpenId and mOpenToken, then calls ApkAccountManager.onLoginCancel with the activity's package name. That treats a rejected token like a cancelled login, so a pending login of this game no longer ends in a token. ApkAccountManager probably still holds mVivoAccount, so it still thinks the vivo account is signed in. The next login then never opens the account app's login page. The fix is to give ApkAccountManager a logout() that only nulls mVivoAccount, so login() goes to the account app. It keeps the pending callbacks, because the re-login has to deliver to them. AccountManager2.logout calls it instead of onLoginCancel. I still need to check whether any other callers of logout relied on the cancel behaviour.

The existing test only waits for isLoggedIn to turn false and asserts that getOpenToken is null after the rejection. I am renaming it and extending it. It should tap the prompt's positive button, finish the login in AccountAppStub as "dana", wait for the logged-in row, and assert the prompt is dismissed. That pins down the full round trip, not just the cleared token.